When the test host drives the stickers app under Robolectric and a tap opens another activity for a result, such as a chooser or share flow, nothing in the printed output says so. The transcript therefore loses what the app tried to launch. Separately, the screen is sometimes dumped before work scheduled on the main looper has caught up, so delayed UI updates are missed. The host output should show each launched-for-result intent and its contents, and should wait long enough for delayed updates to land.

Right now AppHost taps a view, calls settle, and prints the screen. It never asks the shadow activity whether something was started for a result. After each tap I'll call shadowOf(activity).getNextStartedActivityForResult(). If that returns an intent, I print it. Chooser-style intents carry the real intent in EXTRA_INTENT, so I'll also unwrap that and print it with its extras, and print just the outer intent when there is no inner one. Pulling the next started activity also consumes it, so later taps won't report it again.

settle currently calls idle() on the main looper. That only runs tasks that are already due, so postDelayed work stays pending, and texts(screen) can look "stable" while updates are still queued. I'll switch to idleFor with 100 ms steps so the paused clock moves forward and delayed runnables fire. I'll also raise the limits to 300 iterations and 15 stable rounds. That gives the UI up to about 30 seconds of simulated time, and once it's stable it still needs 15 matching reads in a row. That needs java.time.Duration and the ShadowActivity import. A good check is a tap that triggers a share: the intent should print, and a delayed text change should appear in the dump.